In the chat message list adapter, the branch for records whose code is not CODES[2] declares a local ChatRecord just to pass it to the click listener. The behaviour is fine. The temporary adds noise and should go, with the status display and tap-to-open-peer behaviour left unchanged.

In the adapter's row-building code, the non-CODES[2] branch assigns messages.get(position) to a local chatRecord. That local is used only once, as the second argument when constructing the ChatItemClickListener. The status text line right beside it already calls messages.get(position) directly, so the branch mixes two styles for the same lookup. I am inlining messages.get(position) into the listener construction and dropping the local. That makes the branch read the same way throughout.

The other direction would be to keep the local and reuse it for the status text too. That is also reasonable, but inlining makes the smaller change and matches the existing style. Behaviour stays the same, because the listener still captures the same record object for that position, fetched while the row is built. The CODES[2] branch, which hides msg_status and sets no click handler, is untouched. A test only needs to confirm that tapping a row still hands the listener the record at that position, and that CODES[2] rows still hide the status.